The share screen's video list no longer builds. Across the project, folder items now expose a single accessor for their folder kind, and this fragment still calls the old one. Tapping a folder or the private space entry must keep opening the same screens as before.

In ShareVideosFragment's onItemClick, the tapped PlayFolder is sorted by getFolderType(). A value of 1101 starts ShareSelectVideosActivity for REQUEST_SELECT_VIDEOS, and 11003 hands off to ShareFileActivityNew for the private space. Elsewhere in the project, PlayFolder's scattered accessors are being unified. The kind is read through getType(), and the item lists are read through getVideos(). SharePrivateVideoActivity, PlayListDetailActivity and PrivateFolderAdapter2 are moving to getType(), so this call site has to follow. I could add a getFolderType() alias to PlayFolder instead, but that keeps two names alive for the same field, and every other caller is moving anyway.

The change here is only the name of the getter. The codes 1101 and 11003 stay the same, and so does the branching. I still need to look over the rest of this file for other old PlayFolder accessors, such as item-list getters. A test should pin down two things: a 1101 item starts the select activity for REQUEST_SELECT_VIDEOS, and an 11003 item goes down the private-space path.